The offline ad model and the login helper both sit in the catch-all `unnamed` package, apart from the rest of the ads library. Ads code and the screens using it should reach them from the library's own packages, so related pieces live together and are easy to find.

This activity imports OfflineAd and login from `unnamed`, alongside many other helpers there. I want OfflineAd to live in the library's offline package, as a data class pairing an AppOffline with a listener that may be null. I want login to live in the library's utils package. I am moving the declarations themselves rather than adding re-export aliases, because keeping two homes would let callers drift between them. So every importer must switch over: this activity, the mutable holder in `unnamed`, and the Java deferred-action runners and host classes. Those files now need an explicit import, since they no longer share a package with OfflineAd.

In this activity only the two import lines change; call sites stay as they are. The new declaration keeps @JvmField on `app`, so Java callers should still reach the field directly, though I still need to check each Java use compiles. Other users of login, and any leftover references to the old locations, also need a look. No behaviour should change, so a full build of the app and library is the main check.